Callers that configure a ShellListComponent's content elements currently call a static helper, passing the component, a leading null, and a trailing bitmask integer. This is hard to read and easy to get wrong. Callers should instead configure it through a readable call on the component itself that takes just the text and trail elements.

In the radio button option binder, the subtitle branch calls ShellListComponent.g(shellListComponent, null, TextContentElement.SUBTITLE, TrailElement.ICON, 1). The title-only branch calls the same helper with null, null, TrailElement.ICON and 3. The trailing 1 and 3 look like default-argument masks that mark which leading parameters are omitted. So each caller has to know the parameter layout and supply nulls and a mask just to say "subtitle plus icon" or "no text element plus icon". The order station and order address delegates do the same through setContentElements. I want one instance method, applyElements, that takes the text content element and the trail element directly.

For the title-only case I pass an explicitly cast (TextContentElement) null. A bare null is probably ambiguous if applyElements has overloads. The cast also makes clear that "no text element" is intended. The first null argument the old calls dropped needs a look, to confirm applyElements applies the same default for it. A test should check that both branches still produce the same element layout as before: subtitle plus icon when subtitle is non-null, and title plus icon only when it is null.